On the home page, when the novel card ("19") hits a network error before any data has been cached, the bookshelf should appear. It never does today, because the card starts with an empty string rather than nothing. The failed load should fall back to the shelf.

In NovelDataErrorListener, onErrorResponse calls owner.showShelf() only when owner.cachedData is null and owner.cardId is "19". The class comment already says cachedData starts as "", not null. So on a first load that fails, the null test is false and the shelf never shows. That case is the one the fallback exists for. The fix is to treat an empty string the same as null, which TextUtils.isEmpty does. I'd rather not change the initial value of cachedData to null, because other code probably reads it as a string and could then hit nulls. It is better to make the listener tolerant of both values.

The card-id check stays the same, so other cards still ignore errors. If cachedData holds real content, the shelf stays hidden. Tests should cover four cases. Card "19" with "" shows the shelf. Card "19" with null shows it. Card "19" with non-empty data does not. Any other card id never does.